DateField.fromXML keeps the field it builds in a local called datefield, while the neighbouring code that is being cleaned up names locals after what they hold and keeps names short and consistent. The method should read like the rest of the parsing code, with one plain, consistently used name for the field it returns. Its behaviour must stay exactly the same: definition elements, runtime-class instantiation, the fallback to a plain DateField when instantiation fails, and the final application of the value attribute. This matters because readers scanning the fromXML methods side by side should not trip over small naming differences.

The static fromXML(Node, boolean definition) starts with a DateField local set to null. In the definition branch it builds a DateField from id, text, def, min and max, then sets flags. Otherwise it reads flags and a classname attribute. It tries Class.forName(classname).newInstance(), then sets id, display text and flags, and parses min and max from minStr and maxStr. A ClassNotFoundException, InstantiationException or IllegalAccessException is logged through NsLog.error and falls back to new DateField(id, text, def, min, max, flags). After both branches it calls setNativeFieldValue(value) and returns the field. Nothing here is broken. The only issue is the local's name, which repeats the class name instead of the plainer field used for the same role.

I am renaming the local to field and touching every use. There are quite a few: the declaration, the constructions in the definition branch and all three catch blocks, the setters in the reflective path, the final setNativeFieldValue call and the return. If I miss one, the code won't compile, so the compiler confirms the rename is complete. I am not merging the three catch blocks or otherwise restructuring the method, though the repeated fallback invites it. That would change more than naming, and the same cleanup elsewhere, such as in TypeFactory, TypeSchema and the request classes, is renaming locals and parameters only. I also leave the comments, log messages and parsing calls alone.

Since the behaviour must not change, no new test is needed beyond what already covers fromXML. It is worth confirming that the existing tests still build a DateField from a definition node and from a runtime node with a valid classname and with an unknown one, and that in each case the value attribute ends up as the native value.